The version-check bean stores upgradeVersion as a String. The server sends it as a number, so it has to be read, compared and carried through a Parcel as an integer. Without that, the upgrade code cannot compare versions numerically or parse the response cleanly.

Right now VersionBean declares upgradeVersion as a String. The getter returns a String, and the Parcel constructor and writeToParcel use readString and writeString for it. Several beans in this cleanup get the same fix, with numeric fields moving from String to int, long or double. For VersionBean that means making the field and getUpgradeVersion an int. I could keep the String and parse it at each call site, but that spreads conversions across the callers and leaves malformed values to fail late. Declaring the type correctly lets Gson handle it.

The Parcel read and write have to change together, to readInt and writeInt in the same slot, between upgradeType and uri. Otherwise every later field is misread. Callers of getUpgradeVersion probably compare it or concatenate it as a string, so they still need a look. A test should parcel a bean and read it back, checking that upgradeVersion, uri, version and md5 all come through unchanged.